Several screens call a helper class that sits in an okhttp3 internal package and has one-letter method names (p, v, m, k, r). These calls handle the CNIC and phone input fields, the toolbar service title, "Rs. "/"Step " labels and service-key checks. You cannot tell what a call does without opening the class, and the package makes it look like networking-library code. I want these helpers moved into the app's own utility package, with names that say what each one does. Behaviour on every screen must stay exactly the same.

Today the renewal learner activity, the domicile info view model, the tenant, FIR and employee verification screens and some others all reach into okhttp3.internal.http2.a_2. Some import the class and some use the fully qualified name. The calls follow a clear pattern. p is always given a CNIC EditText and v a phone or emergency-contact EditText, so they probably attach input formatters. m takes the TaskDetail and the toolbar title view and is only called when the task has a DastakService, so it fills the title from the service. k takes a StringBuilder prefix, an int and a TextView, and backs both the "Rs. " total fee and the "Step " progress label. r takes the TaskDetail and a key such as "display_dastak_domicile_duplicate", so it tests which service the task belongs to.

The problem is readability and placement, not behaviour. A reader of setProgress or the fee summary sees k(...) and has to jump away to learn it sets text. One FIR fragment even carries a comment that only says a_2 is called and gives up on explaining it. Placing app logic under okhttp3's internal package also invites someone to treat it as library code and leave it alone. It could also clash with the real okhttp artifact.

I'll put these helpers in a utility class in pk.valletia.gov.dastak.utility, next to AppUtil, DataManager and ValidationUtility. The names will read at the call site: addCnicFormatter, addPhoneFormatter, showServiceName, showWithPrefix, isService. I'm keeping every parameter list as it is, StringBuilder prefix included. I could inline the text-setting at each caller or fold the helpers into AppUtil, but both mean rewriting call sites and risk small behaviour drift. Keeping the signatures makes each call site a pure rename, which is easy to review. The FIR comment can then say plainly that the CNIC and phone fields are formatted while typing.

Edge cases stay where they are. The callers keep their own guards: null checks on getDastakService and getServiceName, and the progress bounds of more than 0 and less than 5. The helpers must not add or drop null handling. showWithPrefix must produce the same text as k did, for example "Rs. 950" for the example in the fee comment. If the old helper appended the int in a particular way, I copy that exactly. The same goes for the formatters: cursor handling, dash positions and max length have to match, or saved CNIC values that the task prefills and locks could look different.

Every file that uses a_2 has to change, whether it imports the class or calls it by full name. That includes the activities, fragments and the view model listed above and others. After moving the code I'll search for "a_2" and "okhttp3.internal.http2" to confirm nothing still points at the old class. Then I'll probably delete it, so it can't be used again by accident.

Tests should pin down the behaviour that has to survive the move. Typing raw digits into a CNIC field and a phone field should give the same formatted strings as before. showServiceName should put the service name into the title view. showWithPrefix should produce "Step 3" and "Rs. " followed by the number. isService should return true for a matching service key and false for another key, such as the duplicate and transfer keys used in DomicileInfoViewModel.moveNext.